The help-area logger pulls in a string helper from the camera video package just to join two strings. It uses a help-specific monitoring key type, and it writes events by calling methods on the analytics logger instance directly instead of going through the shared monitoring entry points. Building network error metadata also goes through an awkward companion and constructor sequence. I want this logger to depend only on the general monitoring API and standard Java, with the same key names and the same tags and messages. That way it stops coupling unrelated packages and reports through the common path.

Today each `HelpLogger` constant builds two key names in its constructor, "HELPLOG_PLATFORM_" plus `name()` and "HELPLOG_NETWORK_PLATFORM_" plus `name()`. It uses `Helpers.concatStrings` from `app.camera.video` for this and wraps each name in a `HelpMonitoringKey`. The `log`, `error` and network-error methods fill a raw `HashMap` through the metadata's `addToMap` with the "helpLog-" prefix. They then call `log` or `error` on `AnalyticsEventLogger.forKey(...)`. The network path also adds `HelpNetworkLoggerMetadata` under "helpNetwork-" and always uses the message "Device location provider failed to get location".

The need is mainly about dependencies and routing. A help logger should not reach into camera video code for string concatenation, and `String.join("", ...)` gives identical key strings with no extra import. The key type should be the general named monitoring key instead of a help-only one, so the help area stops owning its own key class. Events should go through the `Monitor` static entry points, which take the analytics logger as their first argument. `Monitor` is already imported here, so this logger would send everything through the same funnel as other callers.

I keep every argument the instance calls pass today: message, throwable, tags, and the copied varargs. `log` has no throwable, so I pass `null` there. `Monitor.log` and `Monitor.error` also take a trailing integer. Its meaning is unclear from this file, so I need to check what it controls in `Monitor`. I pass 0 as the neutral value. For the network metadata, the current code fetches `HelpNetworkLoggerMetadata.Companion` and calls `getClass()` on it, which does nothing useful. It then calls `new Builder(0)`, and what that 0 means is unclear. I would rather use a static `builder()` factory on `HelpNetworkLoggerMetadata`. I still have to confirm it exists and produces an empty builder equivalent to `Builder(0)`, so the `ServerErrorException` and `ApiError` branches keep filling the same fields.

Some edge cases need care. When the network error is null, the method must still log with a null throwable and return early, without building any network metadata. In the plain error method, both the non-null and null throwable branches must keep their behaviour. `Arrays.copyOf(args, args.length)` stays as it is, so a null `args` array would fail the same way it does now. Key names must not change, because dashboards probably filter on them. Beyond `NamedMonitoringKey`, nothing else in the file should need new imports. I should check whether `HelpMonitoringKey` has any remaining users once this file stops referencing it.

A test should pin down several things. For a sample constant, the platform and network keys must be exactly "HELPLOG_PLATFORM_<NAME>" and "HELPLOG_NETWORK_PLATFORM_<NAME>". `log` and `error` must reach `Monitor` with the right logger, the message, and tags carrying the "helpLog-" prefix. A network error must produce tags with both "helpLog-" and "helpNetwork-" entries and the fixed location-failure message. A null network error must log once without any network tags.